The splash screen handles its startup callbacks as scattered inline lambdas. The offline H5 resource update is written out twice, once after fetching the app config and once on the already-agreed path, so the two can drift apart. The privacy dialog's follow-up actions are inline too and hard to reason about or reuse. Separately, the splash ad request goes out without any splash-specific query parameters, so the backend cannot tell it is asking for the splash slot. I want one shared behaviour for applying the offline config and for the privacy follow-ups, and the splash ad request should carry its own parameters.

Right now SplashActivity calls `CommonUtils.getAppConfig` with a lambda that passes `appConfig?.h5OfflineResConfig` to `H5OfflineResManager.updateOfflineH5Res`. The else branch of the privacy check repeats that same call by hand. `showPrivacyProtocolDialog` gets a lambda that just calls `startCountdown()`. Inside the dialog, `DialogUtil.showPrivacyProtocolConfirm` gets a lambda that just invokes the outer `callback`. `getADData` calls `AutoRequest.fetchOperationPosition` directly, with no query configuration in front of it.

I'll replace the duplicated offline-config logic with one named callback object that holds the activity. Both the config-fetch path and the else branch will use it, so the null handling and the manager call exist in exactly one place. Once that is done, this file no longer references `H5OfflineResManager` directly and the import can go. The countdown and privacy-dismiss lambdas become small named callbacks in the same style. The dismiss one wraps the activity and the incoming `callback`, so the confirm action still ends by running whatever the caller passed in. I prefer named types to simply hoisting a shared private function. The named types can be handed straight to `getAppConfig`, `showPrivacyProtocolDialog` and `showPrivacyProtocolConfirm` with their expected function or interface types. They can also be exercised on their own.

There are some things I still need to check. I need to know whether these callback types and `SplashAdQueryParams` already exist or have to be written, and where they live. Whichever type applies the offline config now owns the reference to the offline manager. Each callback must match the parameter type its receiver expects. The offline-config one must accept a nullable `AppMineConfig` and do nothing harmful when the config or its `h5OfflineResConfig` is null, as the safe calls did before. `AutoRequest.configureParams` must return something that still exposes `fetchOperationPosition` with the same success and failure lambdas, so the `when` handling in `getADData` stays as it is. The privacy condition and its comment about `&&` binding tighter than `||` stay as they are. I am only changing what the branches do.

A test should confirm three things. Both the fetched-config path and the already-agreed path reach the same offline update, including when the config is null. Agreeing in the confirm dialog still triggers the countdown. The splash ad request now carries the splash query parameters.